The no-card OBU activation screen no longer builds against the updated shared helpers. Several helpers it relies on were renamed or reshaped: starting an activity for a result, building the activity intent, the main-thread handler accessor, the named arguments of the two-button tip dialog, and the nullability of view lookups. Sibling OBU screens are being moved to the same APIs. The screen should compile again and work exactly as before: plate picking with request code 166, the submit checks, and the tip dialog whose "校验OBU" button starts reading the OBU.

Right now NoCardActiveFragment calls `activity!!.getActivityIntent(166)` as an extension and then `activity?.startForResult(intent, 166) { ... }`. It reads the handler through `MainHandler.getHandler()`. It opens the OBU tip with `showTwoBtnTipDialog(message = ..., negativeText = "校验OBU", negativeAction = { readObu() })`. It also treats every `requireView().findViewById<...>()` result as non-null. All of these are written against helper signatures that have moved on. ObuPlateFragment and the device-switch fragments are being brought onto the same names, for example `startWithIntent` and `MainHandler`, so this file has to follow.

This is a mechanical port, so the plan is to change call sites and leave logic alone. The import of `startForResult` becomes `startWithIntent`, and the call keeps the same intent, the same request code 166 and the same lambda shape `(Boolean, Int, Intent)`. That way the picked plate still comes back under `"plate_number_extra"`. Intent construction becomes `getActivityIntent(activity!!, 166)`, which takes the activity as an argument. I keep the `activity!!` there because the old code already asserted it at that spot. The `putExtra` calls for `"plate_number_extra"` and `"max_length"` with 8 are unchanged. The handler becomes the property `MainHandler.handler`, still wrapped with `asCoroutineDispatcher()`. The dialogs and progress updates inside that `GlobalScope.launch` therefore stay on the UI thread, and only the ID read moves to IO.

The dialog call needs care. The old call put "校验OBU" and `readObu()` on the negative slot. The new parameter names are `contentText`, `textConfirm` and `confirmAction`. What matters is that the button labelled "校验OBU" still triggers `readObu()`, and the code comment says that button is the only way into reading the OBU. So I map `message` to `contentText`, the label to `textConfirm`, and the action to `confirmAction`. Which side the confirm button sits on, and whether the dialog shows a second default button, depends on the helper. I should probably check that against its current implementation rather than assume.

The view lookups now seem to come back as a nullable type, since the sibling files add `!!` everywhere. I could switch to safe calls, but that would quietly skip a click listener or send an empty plate to `getCarInfoByPlate`. These ids are part of the fragment's own layout, so a missing view is a programming error. Failing loudly with `!!` keeps the old behaviour, where a null would already have crashed. I apply it to these lookups: the title, the plate label where its click listener is set, the color picker, the submit button, the plate text read in `basicCheck`, `checkCarPlate` and the `getCarInfoByPlate` args, and `etOrderNum` in the validate request. The order of checks stays the same: `basicCheck` first. That still guarantees a plate color before the later `plateColor.value!!` reads. The order-number check still rejects only blank input, with no length check.

Other call sites in the module probably use the old names too; the device-switch screens, for instance, also change helper imports. Those need their own pass, and I should search for any remaining `startForResult`, `getHandler()` and old dialog argument names before building.

A test should cover four things. First, tapping the plate opens the picker with request code 166 and writes the returned `"plate_number_extra"` into the plate label. Second, submit with an empty plate shows "车牌号码未填写" and makes no request. Third, after a successful validation the tip dialog appears and its "校验OBU" button calls `readObu`. Fourth, that read coroutine starts on the main looper.